The shift analytics form lets a user narrow the average-shift report by period and region, but the test that exercises it never touches the category choice, so nothing checks it. We want the weekly region test to also cover category: the form starts on "all", the user picks "Продукты" from the option list, the form shows that choice, and the request for the average-shift report carries the chosen category along with the region. Without this, the category filter could quietly stop reaching the backend and no test would catch it.

Today averageShiftOfARegionForAWeek opens the shift analytics form from the hub, picks the previous week and "г. Москва", turns on the region switch, and opens ShiftReportActivity. It then fetches the expected figures from /api/v1/GetShiftAvgReport with a body holding DateFrom, DateTo, RegionName, OutletSize and IncludeRegion, and compares them with the company and region sections. The category chooser on the form is never used, so a report filtered by category is never checked.

I would extend this test and not write a separate one, because the category only means something next to a region and period, and the setup steps would be the same. I rename it to averageShiftOfARegionAndCategoryForAWeek. Before choosing, I check that chosen_category shows the app's "all" string, which pins down the default. Then I click category_chooser, pick "Продукты" from OptionListActivity, and check that the label changes. The expected backend body gains "CategoryName":"Продукты", placed between RegionName and OutletSize. If the app's request differs from the one I build, the expected figures will not match.

Alongside this, the shared helpers reports(), send(), waitForDialog(), day() and the OFFICE address move from ReportsTest into AnalyticsTest, so the new AnalyticsRulesTest can use them as well. The default "all" check matters because it shows an untouched chooser means no filter. The assertions on the figures themselves stay the same.